When an RTU's notification parameter is 10 and its event is 5, the app sends a placeholder email: the same hard-coded recipient every time, with the subject "Test Email" and the body "bla bla bla...". Instead, every notification set up on that RTU for this parameter and event should get a real email that names the RTU, its serial number and the event. Each event should be emailed once, not again on the next poll. Separately, the type 6 and type 7 list cells need to respond to taps, and the type 7 list reads the wrong field for its names.

Right now `handleNotifications` walks the RTU list and parses each RTU's notification parameter and event. When it finds parameter 10 with event 5, it builds one `IPEC_Notification` with a fixed `setTo`, `setFrom`, subject and body, calls `sendEMail`, and throws away any Throwable. Nothing about the RTU reaches the message, and the RTU's parameter and event are never changed. So if this runs on every poll, and I am about to call it from `pollRTUMessages` right after `checkCommunication`, the same RTU would trigger a new email on every pass. Now that `sendEMail` actually talks to the SMTP server and returns true when the server accepts the message, both problems become real.

For each matching RTU I want the resource fields by their index in `Sync.getInfoOfAResource`. The directory (2) identifies the RTU, the name is 3, and the serial number is 5. I build the event text from the two string arrays `creating_new_notification_parameter_array` and `creating_new_notification_event_array`, indexed by the parsed ints. Earlier checks already limit those ints to one known pair, so the indexing should stay within bounds. I then loop `k` from 0 up to `Sync.getNumberOfNotifications(rtu)` and skip any notification whose parameter (30) or event (31) string does not equal the RTU's own. Each remaining notification gets its own email. The address is the two stored halves (33 and 34) joined with "@", the subject is "RTU <name>: <event>", and the body adds the serial number.

To stop repeats, I clear the RTU's parameter and event once every email for it has gone out. I do this by rewriting its info file through `Sync.UpdateRTUInfoFile`, passing the current fields 4 to 9 back unchanged and "-1" for both parameter and event. The next pass then reads -1 for both, which does not match parameter 10 and event 5, and skips the RTU. I only clear when every send succeeded: a `sent` flag is ANDed with each `sendEMail` result and set false in the catch. A failure leaves the event in place for a later call, and the catch still keeps one bad address from stopping the outer loop. If the RTU has no matching notifications, `sent` stays true and the event is cleared without any mail, which fits the idea that there is nobody to tell. I prefer keeping that state in the RTU file over an in-memory "already sent" set, because the file already holds the event and survives restarts.

Two smaller fixes sit in the same class. `getName`-style lookup for type 7 currently reads field 39. I believe the type 7 list's name lives at 40, and that mismatch probably explains wrong labels there; I still need to confirm that against how `Sync` lays out those fields. The TextViews built for the three type 6 columns (blocks 11 to 13) and the three type 7 columns (blocks 15 to 17) get ids but are never made clickable. Taps on them probably never reach the click handling that selects a row, so I set `setClickable(true)` on each. These lists are probably the persons and notifications lists that the new `onClickNotifications` handling depends on.

Outside this class, `PDDetector` has to call `handleNotifications` from its poll and handle the person and notification screens. `IPEC_Notification` also needs its real `sendEMail`. Without that, `sent` would be false for every RTU with a matching notification, and no such RTU would ever be cleared.

A test should run a local SMTP server and create an RTU with a notification for parameter 10 and event 5. It should drive the RTU into that state and poll, then check that exactly one message arrives at the notification's address with the RTU name in the subject. It should then poll again and check that no second message arrives. A separate UI test should tap list cells by their text to select a person and a notification. That covers the clickable cells and the type 7 name field.